In the month grid, the cell for the current month can show a stale "selected" highlight. Cells are recycled, so a cell that was selected earlier may keep that look when it is reused as the current-month cell. The current cell should never look selected.

In MonthAdapter's convert, the current-month branch sets the text (mCurrentText or the item), the shape_month_text_current background and the today text colour. It never touches the view's selected state. The other branch applies selector_month_text and then calls setSelected(false) on R.id.text. The comment there even admits that the current-cell branch "leaves it as it was". Because BaseViewHolder views are recycled, a view selected while it showed some other month can be rebound as the current cell and keep isSelected true. Probably that is harmless with a non-selector background, but it still leaks state through accessibility and through any later selector.

The fix is to clear the selected state in the current branch as well, then update the comment so it no longer describes the old asymmetry. I keep the call inside each branch rather than hoisting it, because that is the smallest change. A test should bind a selected view as the current cell and assert that isSelected is false.